The code has two parallel API callback types, ApiCallback and ApiCallback2, and callers pick between them inconsistently, some files importing both. We want a single callback type used everywhere, including ProductManageActivity's product list load, so request handling stays uniform and easier to maintain.

ProductManageActivity.loadData subscribes to ShopApi2.getDefaultProductList with an anonymous ApiCallback2<ProductManageData> and overrides onFailed(ApiException). The same pattern runs through the shop, order, live and topic screens. One dialog, FillLogisticsNumDialog, already imports ApiCallback and ApiCallback2 side by side, so the split is redundant rather than a deliberate difference. I will move every call site onto ApiCallback and drop the ApiCallback2 import. That keeps one name, and the other class can probably be deleted later. The overridden methods should carry over as they are, but I still need to confirm that ApiCallback declares the same onSuccess and onFailed signatures, and that it fits both the .as(autoDispose) and .compose(bindLifecycle) subscription styles.

The same cleanup unifies Logger3 into Logger in TopicDetailActivity. Other call sites also change, so a project-wide search for ApiCallback2 needs to come back empty. A test should confirm that loadData's failure path still reaches onFailed with the ApiException, and that success still delivers ProductManageData.